The data-generation test drives the generator by hand: it builds the generator, fires the gather event at the mod bus and runs it itself. That is not how a real data run works. The mod's models, recipes and loot tables should instead be produced through the launcher's data entry point, given an output directory, so the test checks the real path.

Today a11_dataGeneratorWritesModelsRecipesLoot calls Launcher.start(), builds a DataGenerator over the temp directory, and posts a GatherDataEvent with a fresh ExistingFileHelper on the FMLJavaModLoadingContext event bus. Then it calls generator.run() itself. The test re-creates the data-run wiring on its own, so it can pass even when an actual data launch would never reach the mod's providers. I want the launcher to own that sequence. Launcher.main should take a "data" mode and an output path, create the generator, dispatch the gather event to mods and run the providers. The test then only passes {"data", out.toString()} and reads the JSON back.

That means the launcher's main needs a look. It has to accept these arguments and probably still handle a plain start. Once that is done, the test no longer needs the DataGenerator, ExistingFileHelper, GatherDataEvent or FMLJavaModLoadingContext imports. The assertions on item model parents, the hammer model, recipes and loot stay as they are. They now check that output written through the launcher lands in the given directory.